The String download helpers for the HTTP client fail to compile. Their nullable progress callback is passed straight on to the fetcher, and inside the builder lambda the reference meant to be the URL string is ambiguous. Both `download` and `downloadOrNull` should build, accept an optional progress callback, and request the right URL.

`String.download` and `String.downloadOrNull` are inline functions. Their `callback` is a nullable function type that gets forwarded as a value to `httpFetcher().download` and, in `downloadOrNull`, to `download`. Kotlin rejects a nullable function-typed parameter of an inline function unless it is marked `noinline`, since it cannot be inlined or stored. Making it non-null would break the useful null default, so I'll mark `callback` `noinline` in both, as `builder` already is.

There is a second problem in `download`. The trailing lambda goes to a function also named `download`, so it probably gets an implicit `@download` label. Then `this@download` inside it would likely point at the lambda's `IHttpBuilder` receiver instead of the String URL. Giving the lambda an explicit `fetch@` label removes that implicit label, so `setUrl(this@download)` gets the extension receiver again.

Separately, `HttpImpl`'s param conversion now returns `String?`, which callers may need to handle. A test should check that the requested URL is the receiver string, that progress reaches a supplied callback, and that a null callback works.